The attendance detail dialog has three problems. Its "same day" window ends at 23:59:59.059, so records stamped in the final moments before midnight drop out of the day's totals. Its order total truncates fractional unit prices per line instead of rounding the sum. It also keeps a Realm instance open after the dialog is paused. Day filtering should cover the whole day, totals should be rounded correctly, and Realm should be released when the dialog pauses.

The fragment sets `today` to local midnight at the start of the attendance day. It then overwrites the hour, minute, second and millisecond fields to get `tomorrow` at 23:59:59 with a millisecond value of 59, which looks like a typo for 999. Either way, anything after that instant but before midnight falls outside the window. I'd rather make the upper bound the next local midnight by adding one calendar day, which handles DST-length days too. The queries that use `tomorrow` still need a look to confirm they compare against it exclusively, since an inclusive bound would now pull in items stamped exactly at the next midnight. The fragment also never releases its `realm`. Closing it in `onPause` is the natural pairing, guarded against null and already-closed. I need to check whether anything reopens it on resume, because `calculate` queries `realm` for `Uom`.

In `calculate`, `totalAmount` is an int, so `+=` of quantity times `getUnit_price()` is narrowed each time, probably because `getUnit_price()` is fractional. I'll accumulate in a double and round once at the end, keeping the int return type so callers don't change. A null order still gives 0, and items with no matching `Uom` still add nothing. Tests should pin down that fractional prices sum and round correctly, for example two items at 1.5 giving 3 rather than 2, and the documented 3 × 40 + 2 × 15 = 150. A further test should show that an item stamped at 23:59:59.500 counts for the day.